When the session is reopened while a device is linked, the periodic scan timer still rescans and can disturb the live link. When the session is closed while linked, it still reports itself as connected and the listener never learns the link is gone. Both should reflect reality.

The periodic scan task in startPeriodicScan decides whether to rescan on each tick. Today BLE_STATUS_CONNECTED counts as a state that should scan, next to DISCONNECTED, IDLE and SCAN_FAILED. So reopening while linked starts a scan over a working connection. I drop CONNECTED from that set, so a tick skips scanning whenever a link is up. I also bring the method's doc comment in line. The close path calls stopScan, cancelScanTimer and closeGatt. A closed gatt reports no disconnect, so the state stays CONNECTED or CONNECTING forever. I could wait for a callback, but none will come. So right after closeGatt I set BLE_STATUS_DISCONNECTED myself when the state was CONNECTED or CONNECTING, through setState, so the listener is told. Other states are left alone, so a scan failure isn't overwritten.

The test should link a good device and call open again. After a short wait, isConnected must still be true. Then, with auto-reconnect off, closeBle must leave isConnected false and the gatt closed. Whether setState to DISCONNECTED can trigger a reconnect when auto-reconnect is on still needs a look.